Word-multiplier scoring is unreliable. A tile that once earned a double- or triple-word bonus can carry that bonus into later words or later checks, even when its cell no longer holds a multiplier, so a word built through an old bonus tile scores too high. Plays can also pick up multipliers the player never saw on the board, and a word that ends below the middle row still shifts the board and multipliers though nothing should move. A bonus should count once, on a visible cell, and quiet plays should leave the board alone.

In getValueOfPlay the loop over arrayList sets a per-letter bonus through setExtraScoreFromWordMultiplier only in the DW and TW cases of the multiplierGrid switch, and it never clears it. A Letter that scored on a DW cell keeps that value, so a later word that runs through the same tile, such as "to" down from the T of "CAT", is credited the bonus again. My fix is to zero the bonus at the top of each iteration, so only the cell's current grid value can set it. This also covers the same word being valued more than once. I'd rather do that than clear it after scoring, because any path that reads the letter must start from a clean value.

The spawning code writes multiplierGrid[newX][newY] = randVal even when atleast1RowWasCleared is false and no Multiplier actor is created. Scoring reads only the grid, so an unmarked cell can still double a word. I'm moving the grid write inside the same branch that builds the Multiplier, so the grid and the visible markers match. Whether the grid is cleared again once a multiplier is used probably needs a look in the code that removes the actors.

When clearing rows, offset is (Cons.BOARD_W / 2) minus the first letter's gridY. It was stored in downwardShiftOffsetDistance as is, so a word below the middle left a positive value that still reached tileBoard.reset and the multiplier shift, even though the method returns early. I'm clamping it with Math.min(offset, 0). The callers that read it still need checking. The test should put a DW under the last letter of "CAT", check the score is exactly doubled, then play "O" off the T and check that only the plain letter values are added.